The lambda classes return `jk3.a` as their unit result, and `jk3.a` is an unclear alias with no obvious meaning. Every composable and action lambda, including ComposableAction, should return the standard Kotlin `Unit` singleton directly, so readers see the real value and the code stays consistent.

ComposableAction implements Function2 and switches over a class id. One branch calls TrackActionsPanel, the other calls LeadingIcon.MalformedMarkupException. Each branch ends by returning `jk3.a`. Elsewhere that same value is assigned to a `Unit` local, so it is probably just an alias for the Kotlin Unit singleton. The alias hides what the lambda returns and ties every caller to an unclear holder. I'll use `Unit.INSTANCE` directly instead. The other option would be to keep `jk3` and rename it, but that keeps a pointless indirection.

This file needs a `kotlin.Unit` import, because it sits in the same package as `jk3` and never imported anything for it. Nothing else changes: the two calls, the casts and the `a22.B` arguments stay as they are. The same swap goes into the other Function0/1/2/3 lambdas, and in files outside the package the `unnamed.jk3` import is replaced. Afterwards, `jk3` may no longer be referenced at all, which still needs a look. A test should check that invoking both branches returns `Unit.INSTANCE`, by identity.